The SSOModel fields carry an annotation from an import with an unclear name (g9.c_2) rather than a recognizable one. Anyone reading the class cannot tell how the JSON keys map to its fields. The mapping should use the standard Gson serialized-name annotation so it is clear and maintainable, and the serialized key names must not change.

Right now SSOModel is a @Serializable data class with four nullable String properties: webLink, openIn, clientId and partnerColor. Each one carries @field:c_2 with a key name that matches the property name, and c_2 comes from g9. The name tells a reader nothing. The class already relies on kotlinx.serialization for @Serializable, so the per-field key annotation should be a recognizable one. I'm switching to com.google.gson.annotations.SerializedName and keeping the @field: use-site target, so Gson still sees it on the backing field. Every key string stays as it is.

I have to check that Gson is really a dependency of this module. I also need to look at whether c_2 does anything beyond naming, because it could carry alternate names. Other files in the package that use the same import probably need the same fix. A test should round-trip SSOModel JSON with all four keys through Gson and check that the values are the same and that absent keys come back as null.